The factories for the group use cases, including the one that builds a GetGroupMediaTimelineNext, are written against a provider interface named d_2. The name tells a reader nothing about what the type is, so the factories and their doc comments are hard to follow. I want that interface to have a clear, descriptive name everywhere it is used, with behaviour unchanged.

Today GetGroupMediaTimelineNext_Factory implements d_2 and stores two d_2 fields, groupsRepositoryProvider and getUserRelationshipsProvider. Its get() calls get() on each, casts the results to GroupsRepository and GetUserRelationships, and passes them to newInstance. The static create() forwards both arguments, in that order, to the private constructor. Nothing here is wrong at run time. The problem is that d_2 is an unclear name for what is really a provider contract. Even the class comment has to explain that both parameters "have type d_2". I am renaming the type in the oe package to Provider and updating the import, the implements clause, the fields, the constructor, create() and the comment text. The casts and argument order stay exactly as they are.

The comment points out that the compiler cannot check the order of the two parameters, which suggests making the type generic. That would be a far larger change across every factory, so I am keeping this step a pure rename. The rename reaches every implementer and importer of the interface: sibling factories such as GetGroupMediaTimeline_Factory, FetchGroupTimeline_Factory and CreateGroup_Factory, plus the interface itself. GetGroupMembersNext_Factory imports javax.inject.Provider rather than oe.Provider, and that still needs a look. A test should confirm the project compiles and that get() still builds the product from the two providers in constructor order.